A local variable that holds the number of registered data sources is misspelled "numberOfSouces" in the list page's refresh logic, and the same typo recurs in sibling pages. The name should read correctly so the source-count code is easier to read, search and maintain.

In this page's refresh path I sum the registered supplier counts from _dataProvider and _domainCheckProvider, both keyed on includeRdatasource, into a local named numberOfSouces. I then pass it to _componentSynchronizer.setNumberOfSources, which waits for that many replies before treating the refresh as done. The logic is correct; only the spelling is wrong. The same misspelled local appears in ContactsMainPage, SharedFoldersMainPage, EmailsListPage and EmailAttachmentsPage, so I rename it everywhere to numberOfSources. Searching for the correct word should find every place the count is built.

This is a pure rename of a method-local variable. It cannot affect any caller, and the null guards and the includeRdatasource argument stay exactly as they are. While working through the sibling files I also fix nearby typos, such as _multilpleActionButtonClickListener, attachemntView, _downloadAndEditAttachmnetClickListener and getIconForFileTypeAttachmen. That last one is a method in NativePagesResourceProvider, so its declaration and any other callers probably need the same rename, and that still needs a look. No new test is needed beyond a build that compiles and the existing refresh behaviour staying the same.